The EPG date picker dialog is hard to maintain. Its dates and times use opaque single-letter types and calls such as a(i), e(i), j() and i(h), so nobody can tell what a line does without looking it up. The rest of the app now works with readable Joda-Time dates and shared server-time helpers in the Swiss time zone, and this dialog should match. It should keep its current behaviour: the same days and labels, the same default date and hour, the same early-morning day correction, and the same value handed to the listener.

The dialog builds a list of days around "now": maxDaysInPast days before it and maxDaysInFuture days after it, with today in between. Each day gets a label: "yesterday", "tomorrow", or a weekday/day/month string from DateFormats.weekdayDayMonthFormat. The initial date index comes from the day count between the start of today and the start of the current EPG day. The time picker shows 24 hour slots shifted by mHourOffset. On OK, the dialog takes the chosen day, applies the hour offset, and wraps the hour if it goes past 23. If the current hour is before the offset, the user picked the day at the maxDaysInPast index, and the selected hour is after the offset, it moves one day back. It then sets the hour and passes the result to OnDateSelectedListener.

All of this is written against types named b_2, g_2 and a_2, with methods called a, e, j, i and l. Their meaning is unclear from the names. The surrounding code now uses org.joda.time directly: TvGuideFragment already holds a DateTime and calls minusDays, plusDays, getHourOfDay and withHourOfDay. The shared TimeUtils exposes getNow(Context) and toDateTime(long epochSeconds), both in Europe/Zurich. The old helpers this dialog calls, getCurrentTime and fromEpochSeconds, no longer fit that API. So the dialog has to move over.

I map each call one to one. a(n) becomes minusDays, e(n) becomes plusDays, j() becomes getHourOfDay, i(h) becomes withHourOfDay, the day-count factory becomes Days.daysBetween with getDays, and the formatter's a(d) becomes print(d). The public listener signature changes to onDateSelected(DateTime). I could have kept the opaque types behind a thin adapter, or switched to Calendar. An adapter would preserve the confusion, and Calendar would clash with the DateTime that TvGuideFragment already passes around. For "now" I declare the variable as AbstractDateTime because only getHourOfDay is needed. getNow returns a DateTime, so that assignment is fine and the more general type keeps intent clear. The analytics call also switches from trackPage to trackScreen, which probably follows a rename in the analytics class that I still need to confirm.

The edge cases are about keeping behaviour identical. The selectedHour greater than 23 wrap and the "minusDays(1) when before the EPG start hour" branch must keep their exact comparisons. These are the strict less-than on the current hour and the strict greater-than on selectedHour versus mHourOffset. The equals check between dateSelectedByUser and minDate still works because both come from the same mTimeList. Days.daysBetween on start-of-day values should stay correct across a DST change in Zurich, since it counts calendar days rather than dividing by 24 hours. The arguments are still stored as milliseconds and divided by 1000 before toDateTime, and that must stay consistent with how the caller fills KEY_DATEPICKER_NOW and KEY_DATEPICKER_SELECTED.

Every implementer of OnDateSelectedListener has to accept DateTime now; TvGuideFragment is the obvious one, and others still need a look. DateFormats.weekdayDayMonthFormat must be a Joda DateTimeFormatter for print to exist, and TimeUtils.startOfDay must take and return DateTime.

A test should pin down the day list for given past and future limits: its size, its order, and the "yesterday", "today" and "tomorrow" positions. It should check the initial picker index when the EPG date is a few days from now, including across a DST boundary. It should check that an hour at or past 24 wraps to the next morning's hour. Finally, it should cover the case where the current hour is before mHourOffset, the minDate entry is picked, and the selected hour is after the offset, which must yield the previous day.